In several message handlers, local dialog variables carry numbered names like builder2 and dialog2 even when no first builder or dialog exists in that scope. That suggests a missing sibling and makes the code harder to read. The names should be plain, with dialog behaviour left exactly as it is.

In ResendInvitationHandler, the branch for what == 2 casts msg.obj to a String and builds an AlertDialog in a local named builder2. It makes the dialog non-cancelable, titles it MessagePlusMessage, uses the text as the message, adds a confirm button with no listener, and shows it. Nothing in this branch declares a builder, so the suffix is just noise. The same pattern probably appears in RemarkHandler and InviteFriendHandler (builder2, dialog2), and likely in other handlers, so I rename them all to keep things consistent.

This is a pure rename inside one block. No call order, cancelable flag, title or button changes. The one thing to confirm in each handler is that the plain name does not clash with another local still in scope. Other branches may declare their own builder, but sibling blocks do not share scope, so the compiler will catch any real clash. Existing dialog tests should pass unchanged. No new test is needed beyond checking the same dialog still appears.